Several call sites in the app reach helpers through names that are unclear and nonstandard: strings.Indents, intrinsics.Reflection.factory, io.sentry.util.g_2.a(), lang.ClassLookup, text.search.NumericParser. They should go through the standard Kotlin runtime and Sentry entry points, so the code is readable and does not depend on these ambiguous aliases.

In AppUtilsKt, the duplicate-serial-name check builds its error message by calling strings.Indents.trimIndent on a builder. The builder gets the serializer's simple name from intrinsics.Reflection.factory.getOrCreateKotlinClass. The sampling helper draws its random double from io.sentry.util.g_2.a(). None of these names says what it is. I'm swapping them for the well-known equivalents: kotlin.text.StringsKt.trimIndent, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and io.sentry.util.SentryRandom.current(). The message text, the builder contents and the sampling arithmetic all stay exactly as they are.

The same unclear names appear elsewhere, so I'm fixing them all together rather than one file at a time. randomUuid has the same Sentry random call. ChangePasswordScreenUiKt uses ClassLookup.factory.kotlinClass. ProductReviewLink uses NumericParser.parseLongOrNull, which becomes StringsKt.toLongOrNull. Imports change along with these. I still need to check whether the old aliases are used anywhere else. A test should confirm two things. First, the IllegalArgumentException message still names the existing serializer's class and reads the same after trimming. Second, the sampling value still follows the commented formula for a given rate and sampled flag.